When a game's download has already finished, opening it again should install it straight away instead of downloading it a second time. Today the completed download is probably not found, so the game downloads again. Download notifications must keep showing progress and status text.

In `checkDownload`, `getDownload` is called with `game.id`, which is the game's catalogue id, not the Fetch download id. `GameManager` keeps the Fetch id separately in `downloadId`, which is persisted and uses 0 for none. So the lookup asks Fetch for the wrong download. It probably returns null, or a different download, so the `Status.COMPLETED` branch that starts `GameInstallerV5` is missed. The fix is to pass `game.downloadId`. I don't want to tie the two ids together, because Fetch assigns its own ids. When `downloadId` is 0, the lookup should come back null and the game goes through the normal download path. That case still needs a check.

The notification code assigns `nc.text` and `nc.subText` as if they were properties. In the waiting state and in the throttled progress update, I'll call `setText` and `setSubText` on `NotificationController` instead. The controller probably exposes only setter methods, so that should need a look. A test should use a game whose `id` differs from its `downloadId`, with a completed Fetch download, and check that the install starts without a new download.